On the art copyright screen, scrolling the tab is inconsistent. The second section's tab is meant to highlight 200 px before that section reaches the top, as later sections do, but tab 0 stays selected through that last 200 px. Every section boundary should use the same early shift.

In `onScrollChanged`, once `oldy` passes 200, the first branch selects tab 0 whenever `oldy < mHeight + mIvHeight1`. The second branch selects tab 1 when `oldy` lies between `mHeight + mIvHeight1 - 200` and `mHeight + mIvHeight1 + mIvHeight2 - 200`. The two ranges overlap in the 200 px just below `mHeight + mIvHeight1`. Because the else-if chain checks tab 0 first, tab 0 wins there. The comment says the later boundaries are shifted 200 px up, which holds only from tab 1 onward.

I'm subtracting 200 from the first bound so it matches the lower bound of the second branch. I'm not changing the second branch, because the later tests already follow the shifted scheme. I'm also updating the comment. Its example value of 900 now picks tab 1, so I'm using 700 as the tab-0 example.

Both comparisons are strict, so when `oldy` equals exactly `mHeight + mIvHeight1 - 200` neither branch fires and the current tab stays as it is. A test should check that a value just below that boundary selects tab 0, and that a value inside the old overlap selects tab 1.